When I open a folder inside an archive in the file manager, the path bar shows a "/" root crumb as if the archive's contents sat at the filesystem root. Inside an archive the crumbs should start at the archive's first folder name, so the bar stays accurate and tapping a crumb stays inside the archive.

PathBar picks the longest entry in roots that equals currentPath or prefixes it. If none match, it falls back to "/". It always adds that root as the first crumb and joins each name with a slash. A path inside an archive is relative, such as "in", so no root matches. The bar then shows a "/" crumb and builds "/in", which is a different, absolute path. I'll fall back to "/" only when currentPath starts with a slash and to an empty root otherwise. An empty root adds no crumb, and joining onto an empty path adds no leading slash. Absolute paths behave as they do now.

In the test, after entering "in" inside z.zip, I'll assert that no node's text is exactly "/". In the hidden-files test, a bare tap on "File Manager" is probably ambiguous now, so I'll scope it to the NavigationRail the way the earlier tap is scoped to the console column.